The generated AdFit renderer component uses unclear single-letter names: the reactive type `r` and `Preconditions.b`. These do not line up with the RxJava and Dagger APIs the rest of the module is meant to use. The accessor also returns a raw type instead of a typed single of `SdkRenderer`. It should read and type-check against the real library names, with `getAdFitRenderer` keeping its contract.

Today `DaggerSdkRendererFactoryComponent` imports `io.reactivex.r` and null-checks the factory arguments with `Preconditions.b`. Its `getAdFitRenderer` returns a bare `r`, even though `SdkRendererFactoryComponent` declares the method as returning `r<SdkRenderer>`. The raw override loses the element type, so callers would need unchecked casts. The odd names also probably fail to resolve against RxJava's `Single` and Dagger's `Preconditions.checkNotNull`. I could keep the short names and only add the type argument, but that leaves the file tied to names nobody can look up. I'd rather switch to the real ones: `Single<SdkRenderer>` (importing `SdkRenderer`) and `checkNotNull`.

This only holds together if the same rename happens everywhere the type flows. That covers the component interface, `SdkAdLoader.createRenderer`, `AdFitRendererModule.provideAdFitAdRenderer`, and its generated factory, where `Preconditions.e` becomes `checkNotNullFromProvides`. The other Dagger components that call `Preconditions.b` need the same treatment, and any remaining references still need a check. A test should create the component with a context and load data, and confirm that `getAdFitRenderer` yields a `Single` that emits a renderer. It should also assert that passing a null context or null `AdnAdLoadData` to `create` throws.